In the profile save flow, the click listener subscribes to the profile update result through a call named `e` on the LiveData. That name says nothing about what the call does. The code should state plainly that it observes the update result with the activity as lifecycle owner, so readers can follow the flow.

Right now, when the form validates, the listener builds a ProfileUpdateRequest and launches ProfileUpdateCoroutine on the view model's scope. It then attaches a ProductDetailObserver to profileUpdateResultLiveData by calling `e(myProfileActivity, ...)`. That is probably the LiveData observe call with the activity as lifecycle owner, but the one-letter name hides this. I want the standard `observe` name there, so the call reads as a lifecycle-bound subscription and not some unknown helper. I'm keeping the arguments and order exactly as they are. I'm also not touching the other odd names nearby, like `l0_2.f`, in this edit.

Other call sites get the same readable-accessor treatment, for example the reset-password listener now uses getViewModel(). Everything depends on the LiveData type really exposing `observe`, so that needs checking. One thing I notice but leave alone: each save tap that passes validation adds another observer. A test should confirm that saving still delivers the update result to the activity's observer.